The click listeners in the credit OTP screen, and in other screens, extend a base class with an unclear name, `setGuidelineEnd`, and override an equally unclear method, `IconCompatParcelizer`. Readers can't tell that these are debounced view-binding click handlers. They should be expressed in ButterKnife's real listener terms so their purpose is plain.

Right now CreditOtpActivity_ViewBinding$3, the btnPay listener, extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That override just forwards the view to `CreditOtpActivity.onViewClicked`, which is shared with the resend and back buttons. The shape is clearly ButterKnife's debouncing listener: an abstract handler that receives the clicked view. The names just hide that. I'll point the class at `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The forwarding body and the constructor that stores the activity stay as they are.

This can't be done in one file. It only compiles if every subclass of `setGuidelineEnd` moves over together, because an `@Override` of `IconCompatParcelizer` would fail against the new base. The other credit OTP listeners ($1, $5) need the change, and so do the gas bill, history, wallet, insurance record, info and offline listeners. I should also check that the ButterKnife dependency is on the classpath. A test should tap btnPay and check that `onViewClicked` gets that same view, and that a quick second tap is debounced.